The app's utility helpers have grown into overlapping classes. Logging, JSON parsing, dp-to-pixel conversion, screen measurement, event tracking and the logged-in check each live in more than one place, under inconsistent names. The gift popup uses two different dp converters in the same file. The share tools use yet another JSON parser. I want each of these jobs to have a single, consistently named helper that every caller uses, including the gift popup and share screens. Behaviour, tracking labels and layout sizes must not change. This matters because duplicated helpers drift apart and make the code harder to maintain.

Today the gift popup reaches into several helper classes for jobs that overlap. It logs through `LogUtil.d` and parses responses with `JsonUtil.parseJsonToBean`. It measures with `UITools.getScreenWidth`. It converts dp with `DPTools.dp2px` in one place and `CommonUtils.dp2Px` in another. It tracks clicks with `Tools.tracker` and gates sending and recharging on `Tools.isUserLogin`. The share tools follow the same pattern: they import `JsonParseManager`, read the language through `Tools.getLanguages_b`, and post to the UI thread through `CommonUtil.runOnUIThread`. None of this is broken on its own. The trouble is the duplication, because two dp converters in one popup can quietly disagree.

I'm moving every caller onto one set of helpers. `Logger` handles logging, `JsonUtils.fromJson` in the json package handles parsing, and `DensityUtils.dp2px` handles all dp conversion. `ViewUtils.getScreenWidth` covers screen width. `CommonTools` covers tracking, the login check and the language. In the share tools, `MainThreadUtil.post2` takes over UI-thread posting.

I could keep the old classes and turn them into thin forwarders. That would let callers stay as they are, but it leaves two names for everything and invites new code to pick the wrong one. Renaming at the call sites is mechanical and lets the old classes be deleted once nothing references them. Because of that, every other file that uses them has to move in the same change, or the build breaks.

Behaviour preservation is the real risk, so several equivalences need checking before I trust the rename:
- `CommonUtils.dp2Px` and `DensityUtils.dp2px` must round the same way. If they don't, the recharge dialog's 303×150 dp size could shift by a pixel.
- `JsonUtils.fromJson` has to return null on empty or malformed input rather than throw. The popup's `walletBean != null`, `sendGiftRuleBean != null` and `baseBean != null` checks rely on that, as does the later `head.getStatus()` read.
- `CommonTools.hasUserId` must mean the same thing as `Tools.isUserLogin`. It guards `go2SendGifts`, `showConfirmDialog` and `go2Recharge`, and a looser check would skip the `listener.login()` prompt.
- `trackEventWithLabel` must send the category, action and label in the same order that `tracker` did, so the analytics strings like "homelist-gift-send-click" keep landing in the same buckets.
- In the share tools, `getLanguage` should return exactly what `getLanguages_b` did, since it feeds the share text.

Some oddities I'm leaving alone because they are outside a rename. The `DividerLine` in the popup is configured but never attached to the list. The import block still brings in both `ToastTools` and `ToastUtils`. Both deserve a look later, but changing them here would mix behaviour changes into a refactor.

For verification, the project has to compile with the old helper classes unused everywhere, which is the strongest check. Beyond that, I want three small unit tests:
- one confirming `DensityUtils.dp2px` gives the same values the old converters did for 1, 150 and 303 dp;
- one confirming `JsonUtils.fromJson` returns null for an empty or broken string and a populated bean for a valid wallet response;
- one confirming the tracking call forwards its three arguments unchanged.